The chat list row's view model no longer builds. Its factory and the view model point at a member repository and a profile-blocking dependency under packages that don't match the real ones. The factory also disagrees with the view model about which member repository it uses. Blocking from a chat row should go through the profile-option service, and the row should get the app's real member repository. The chat list needs to compile and wire up cleanly again, with the factory handing the view model exactly the dependencies its constructor expects.

The factory holds five providers: profile loader, chat repository, dispatchers, member repo and a blocking dependency. It stores them in the constructor and resolves nothing until get(). Both create and newInstance mirror that list, and newInstance calls the view model's constructor directly. The factory imports MemberRepo from members and BlockProfile from blocking. The view model imports MemberRepo from member, so the two already disagree about which class that is. Because newInstance passes its arguments straight to the constructor, any type mismatch is a compile error rather than a runtime one.

The view model is moving to com.zalvara.android.repo.member.MemberRepo and getting an @Inject constructor. The new block.BlockProfileUseCase calls blockProfileSync on IProfileOption.Repo and is itself injectable. Its fifth constructor parameter is probably becoming that use case, though I still need to confirm the constructor signature. I'll change the factory to the same two types: the imports, the blockProfileProvider field, the constructor and create parameters, and the newInstance parameter. I'm keeping the existing names (blockProfileProvider, blockProfile) so the body and the argument order stay as they are and the change stays small. I could add a type alias under the old blocking name instead, but that would hide which class is really being injected. A tidy-up like that belongs in a separate change. The profile loader, chat repository and dispatcher providers don't change.

I also need to check get() and any other code that builds this factory or the view model by hand, such as test fixtures or modules. I need to make sure nothing still refers to blocking.BlockProfile or members.MemberRepo. Each provider must also map to the parameter in the same position, since the member repo and blocker now have different types. A test should build the factory through create with stub providers, call get(), and check that the view model receives the member repo and block use case those providers return. It should also check that no provider is called before get().